The schedule screen crashes in two situations. First, when on time and pause are both zero and the user opens the repeat picker, the app dies with a divide-by-zero error. Second, when the schedule list comes back while the minute tab is already selected (for example after the screen is restored), the app crashes because the minute view has no list behind it yet. Both should work: a zero total should offer the same choices as a very short cycle (1 to 99 plus "INF"), and the minute view should simply show its data.

The repeat picker works out how many cycles fit in a day by dividing 24 × 3600 by totalHz, the sum of on time in seconds and pause. The comment above it states the assumption plainly: the total must be above zero, or the division throws ArithmeticException. Nothing enforces that assumption, so if the user leaves every on and off field at zero, the division fails. I can guard the divisor with a ternary that treats a zero total as Integer.MAX_VALUE. That value falls into the existing "more than 99" branch, so the picker offers 1 to 99 plus "INF". Since a zero-length cycle could repeat without limit, that is the sensible choice, and it leaves the branching logic alone. I also need to rewrite the comment, because it currently describes the crash as a precondition.

The second crash happens where the loaded list is pushed to scheduleLeftAdapter and then only to the adapter for the checked tab. The comment claims minScheduleDataAdapter always exists when rb_min is checked, because switchAdapter runs first. A restored radio group can come back already checked without ever going through that path, and then minScheduleDataAdapter is null. My fix is to build it when it is missing, the same way the tab does: call switchAdapter with TimeUtil.getIntervalTimeList from hour:00 to hour:55 in steps of 5, where hour comes from TimeUtil.getHour(), and then set the data. I still need to check that the rb_min handler uses the same arguments, so both views match.

A test should open the picker with every field at zero and expect 100 options ending in "INF". It should also deliver the schedule response while rb_min is checked and minScheduleDataAdapter is null, and expect no crash and a filled minute list.